The image list screen talks to its list adapter and its click streams through single-letter members: a field `o` for the item click listener, `B` to add a header, `X` to replace the data, `a()` for the item count, and `d(...)`/`a(...)` to space out taps and react to them. Nobody can tell what these do without opening the library. Other screens that use the same adapters and click helpers have the same problem. I want these calls to read as the adapter's and stream's own named API, so the screen is easy to follow and safe to change, with no change in behaviour.

Today, in grid mode, the screen builds a `MultiItemAdapter2` and assigns an `ActivityCallback3` straight to the adapter field `o`. It inflates `header_top_64` against `zoomRecycler` and passes it to `B`, then fills the adapter with `X(itemList)`. In list modes 1 and 2 it builds a `MultiTypeItemAdapter` over `monthList`, adds the same header through `B`, and restores the scroll position. It restores the offset only when `firstVisibleItemPosition` is below `adapter.a()`. The month-loading path does the same header-plus-`X` setup and then wires the card click through `HabitUtils.clicksOf(binding.card).d(300, TimeUnit.MILLISECONDS).a(...)`. Each call works. The problem is that a reader cannot tell what `o`, `B`, `X`, `a()` or `d` mean.

I want each call to read as what it already does. The listener assignment becomes `setOnItemClickListener`, the header call `addHeaderView`, the data replacement `setList`, and the count check `getItemCount()`. On the click stream, `d(300, ...)` becomes `throttleFirst` and `a(...)` becomes `subscribe`. Those names match what the code already expects: a 300 ms window after each tap in which further taps are dropped before reaching `ActivityActionCallback`, a header that serves as a placeholder, and a list that replaces the adapter's contents. I also considered adding local wrapper helpers with readable names around the terse members. That would only add another layer. Calling the real API names is more direct, and the same edit can be made in `DecisionMakingAddActivity`, `DecisionMakingActivity`, `FamilyMessageActivity` and `DeviceQuickActionConsumer` so they all read alike.

The edge I care most about is the bounds check. `a()` was compared against a raw adapter position that includes the header. `getItemCount()` has to be the count that includes headers too, or the offset restore would skip or misfire at the last row. I need to confirm that in the adapter base class. I also need to check that `setOnItemClickListener` stores the listener where `o` lived and adds no extra side effect, and that `setList` notifies the same way `X` did. I am leaving `layoutManager.C0` and `layoutManager.B` as they are here. Those are layout-manager calls, not part of this adapter and click-stream cleanup, so they stay unchanged.

Other screens use the same members, so they need the same renaming. Besides the adapter and stream calls, the popup code uses `findView`, `context` and `show()`, and `FamilyMessageActivity` sets `popupView.a` and calls `s()`. Those probably have named equivalents (`findViewById`, `getContext()`, `showPopupWindow()`, `popupInfo`, `show()`) that I should apply in the same pass. I still need to search for any other callers of `X`, `B` or `o` on these adapters so that no screen is left half converted.

A test should pin down behaviour rather than names. In grid mode, the header should be the first row, the items should follow, and a tap should reach `ActivityCallback3`. In list mode, after switching modes, the previous first visible position and its top offset should come back when that position still exists, and nothing should happen when it does not. For the card, two taps within 300 ms should fire the callback once.